The My goals onboarding screen is still wired the old way: its route sits with the routes waiting for migration and is handed the hosting activity directly, while programs, dashboard and flex options already run on the plugin navigator. Onboarding should join those migrated routes. A finished onboarding should still open on its success page, and closing should behave correctly. When opened from another My goals screen it should pop back to that screen. When opened on its own it should finish the activity. This keeps navigation consistent across My goals and removes onboarding's reliance on the activity.

Today `onboardingContent` is registered in `registerWaitingRoutes` next to overview, meal analysis and the demo routes. It reads `LocalActivity2.current` and calls `OnboardingNavHost` with `edBaseActivity`, the program id (null becomes an empty string), `isOnboardingFinished`, `isIntegrated` and `hasParentPlugin`. The screens already moved to `MyGoalsRouteCollection` instead take `LocalPluginNavigator.current` and decide their start destination and back behaviour from route flags. Flex options is the clearest example, with `startDestination` and `finishActivityOnBack`. Onboarding needs the same treatment so that back and close go through the navigator rather than through the activity.

I plan to move the registration into `MyGoalsRouteCollection` beside the other migrated routes and drop it from `registerWaitingRoutes`, so `MyGoalsOnboardingRoute.Definition` is registered only once. The new content hands over `LocalPluginNavigator.current` and keeps `programId.orEmpty()`. `isOnboardingFinished` maps to `isProgram`, which opens the success page. `hasParentPlugin` is folded into `finishActivityOnly = !hasParentPlugin`: with a parent, closing pops back through the navigator, and without one it finishes the activity. This mirrors how flex options handles its deep-link case and avoids passing raw flags for the nav host to interpret. `isIntegrated` is no longer passed. I still need to check that nothing inside the onboarding flow depended on it. `OnboardingNavHost` itself probably needs its parameters changed to accept a navigator and these two flags, and its callers and previews need a look. I should also drop the now-unused import in the waiting-routes file.

Tests should cover four things. `MyGoalsOnboardingRoute` resolves to this content exactly once. A route with `isOnboardingFinished` true starts on the success page. With `hasParentPlugin` false, closing finishes the activity. With `hasParentPlugin` true, closing pops the navigator. A null `programId` should reach the host as an empty string.